The surface-request callbacks implement an interface with opaque one-letter methods (`a`, `b`) from the unclear type `e0.c_2`, and they get their executor from `a9.a1_2.c()`. This makes success and failure handling hard to read and review. The callbacks should instead use a clearly named future-callback contract and a clearly named direct executor, with no change in behaviour.

Today SessionCallback implements `e0.c_2`. Its `a(Object)` handles success: it casts the result to a Surface and forwards providerFuture into the completer through `e0.g_2.e(true, …)` on the executor from `a9.a1_2.c()`. Its `b(Throwable)` handles failure: a CancellationException fails the completer, and any other failure completes it with null. Nothing in the names says which method is success and which is failure, so a reader has to work it out from the bodies. I am switching the class to `app.futures.FutureCallback` with `onSuccess` and `onFailure`, and replacing the executor with `app.bridge.ExecutorUtils.directExecutor()`.

Renaming only the methods would not work, because the interface method names must match. So SurfaceSessionCallback, RequestCompleter and the listener wiring in SurfaceRequest have to move to the new names together. Whatever `e0.g_2.b` and `e0.g_2.e` call on the callback probably also needs to dispatch to `onSuccess` and `onFailure`; I need to check that.

A test should pin down three things: success forwards the provider future, cancellation fails the completer with "<label> cancelled.", and any other failure completes it with null.